The token list merging code, and a few other places in the app, use throwaway variable names such as a single letter for the matched token collection, a letter for a platform string, or a numbered name for the applied basket coupon. Reading the unlock-state logic means keeping track of what that one letter stands for across several branches. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change at all.

In the merger, each token is matched to an entry in `collections` by `tokenCollectionSymbol`, and the result is held in a local named `c`. That local is then used for the expiry check, for the three `when` branches that set `tokenState` to one of the `RewardState` values, and for the final `unlockedTokens.add`. Because it is read in so many places, the bare `c` makes the block harder to follow than it needs to be. I will call it `collection`. It sits right next to `collections`, but the lookup only refers to the list and uses `it` inside its lambda, so the two names do not collide. I still want to check that nothing else in the enclosing function already uses `collection`, to avoid shadowing.

I am keeping this to names only. The early `return@forEach` exits, the order of the `when` branches, and the comments all stay as they are. The existing comments point out two oddities: seen ids are compared with the collection symbol, and one collection can be added twice when two tokens share a symbol. Those are behaviour questions that need their own look. Mixing them into a rename would make this harder to review.

The same pass renames `s` to `value` in `Platform.fromString` and `coupon1` to `appliedCoupon` in both places in `BasketOverviewFragment`. Since nothing observable changes, no new test is needed. The existing tests for the merger's unlock states and for platform parsing should pass untouched, and a clean compile confirms every reference was updated.